Members-only detail pages (cases, articles, questions) open for everyone: the members-only flag handed to the shared opener is ignored. Non-members should get a short notice instead of the page, while members and open pages behave as before.

Right now AppUtils.openDetail takes showVip but never uses it. It always starts WebViewFourFragment with only id, url, title and type. The doc comment says the flag is "passed on", but it never reaches the page, so nothing enforces it. Because every case, article and question link probably goes through this one helper, I'll put the check here rather than in each caller or inside the fragment. I'll read the member flag that login stores through PrefsUtil under AppConstants.KEY_VIP. Defaulting to -1 means a missing value counts as not a member.

When showVip is 1 and the stored value isn't 1, I show "仅限会员观看！" with ToastUtils.show and return without starting anything. That matches the show calls other classes now use in place of showShort. Any showVip other than 1 opens as before. The (int) cast assumes login saves the flag as an integer, which is worth confirming. Tests should pin down three cases: members-only with a non-member (toast, no fragment started), members-only with a member (opens), and a non-members-only page with no stored flag (opens).